Every network call in the app, including deleting a diary from the dialog, builds a brand-new Volley request queue. Each queue brings its own threads and cache. That is wasteful and keeps piling up as users tap around. All screens should share one app-wide queue.

When the delete dialog's positive action is pressed, DeleteDiaryListener.onClick shows the progress bar. It then builds a DiaryViewRequest2 that posts to deleteDiary.jsp and hands it to Volley.newRequestQueue(owner.getContext()). That call creates and starts a fresh queue, with its own network and cache dispatchers, every time. Nothing ever stops the queue. The same pattern appears in many fragments and listeners, such as TutorialFragment, EditDiary, changepwd and the settings listeners, so the waste spreads across the app. I am routing all of them through one shared accessor, AppRequestQueue.get(context). It should lazily create a single queue from the application context, so a fragment's context is not kept alive.

I am doing this with one helper rather than keeping a queue field in each fragment. A per-fragment field would still leak a queue per instance and repeat the same setup everywhere. This file only needs the import swapped and the add call redirected. The request, listeners and URL stay the same. Other files still using Volley.newRequestQueue need a look. A test should check that repeated get calls return the same instance. It should also check that the delete request still reaches its response and error listeners.